When a user has Binance connected, the withdrawal flow cannot offer a transfer to it, because the app never learns which currencies the connected exchange accepts. The app should pick up that list whenever the user profile is refreshed. Withdrawals can then offer the exchange as a destination for those currencies.

Today, in UserSessionManager2, the profile refresh's success callback calls setUserProfile, sends the "user_profile_updated" broadcast and notifies the caller, and that is all. Nothing ever fills WalletRepository's allowedCurrency, so the withdrawal side has no list of currencies it may offer as a transfer to the exchange. The profile refresh is the natural hook: it runs after login and whenever the profile changes, and isBinanceConnected() can be checked against the fresh profile right after it is stored. So in that callback, when Binance is connected, I call AssetTransferService's new currency fetch. I parse the body string with jsonHelper into AllowedThirdpartyCurrency and store it on the repository.

The fetch is fire-and-forget. Its error callback does nothing, so a failure simply leaves the list unset. The broadcast and the caller's onSuccess still go out without waiting for it. The setUserProfile must stay before the connection check so the check sees the new profile. The ConfirmationPresenter also has to cope with transfers that have no address book entry. A test should pin that the fetch happens only when connected and that a successful body lands in allowedCurrency.